The file-browsing screens do not build against the service. Their connection code hands the service a progress callback for router-side copy and move steps, a duplicate-name callback, a finish callback, and upload and download transfer listeners, but the service has nowhere to accept them. The upload list also reads a file name from each upload entry, and the entry does not keep one. The service should accept these hooks and keep each upload's file name, so the screens compile and can show copy, move and transfer progress.

Right now MainService holds only the Ioos-style callbacks (callbackA, callbackK, progressCallback). Its one setProgressCallback takes a ProgressCallback, which extends IoosCallback. FileServiceConnection calls setUploadListener, setDupCallback, setFinishCallback and setDownloadListener, none of which exist, and it calls setProgressCallback with the activity's progress callback. That callback is a step-text notifier, not an Ioos response handler, so the old cast to IoosCallback was wrong. UploadTask stores filePath and takes a fileName in its constructor, but it uses the name only to build progressLabel and then drops it. UploadAdapter now maps each path to a MainService.UploadTask and reads fileName, totalBytes and uploadedBytes, so fileName has to become a field.

I plan to add a small OperationCallback interface with a single callback(String tip) method. One interface carries operation progress, duplicates and completion, each held in its own field. I also plan a TransferListener with start, finish and fail hooks for downloads, typed on the task and error classes the transfer code already uses (org.d.a.h_2 and org.d.a.g.r.a_2, whose names are unclear). The progress setter becomes an overload beside the existing ProgressCallback one, so current callers keep working, and the connection code no longer needs a cast. One thing to watch: a literal null passed to setProgressCallback would now be ambiguous, so callers must pass typed values. For the upload and download listeners, I will keep separate fields even though both share one interface.

This change only stores the hooks. Where the service should fire them during copy, move, duplicate detection and downloads still needs a look. A test should check that each setter stores its own instance without overwriting another. It should also check that the existing ProgressCallback setter still fills progressCallback, and that an UploadTask keeps the file name it was built with, since the adapter's title and icon depend on it.